DayOfWeekTimer still starts its timer loop and its callback through Session2's old generic thread-start call, while the rest of the code base now uses the named session thread calls. The timer should use the same thread-start API as the other session code, so everything follows one thread-start API and behaves the same.

Right now DayOfWeekTimer calls session.startThread twice. The first call is in the start method: it calls stop() so that repeated calls are harmless, and then it assigns the ExecutionTask loop to this.thread. The second call is inside the loop, on a matching day, where the callback runs on its own session thread so that a slow action does not hold up the schedule. Other classes already use the newer Session2 methods. FavoriteManager uses startDefaultThread, and TreeNavigator uses startNamedNormalThread for keyed tasks. The timer is probably one of the last places still on the generic call.

Neither of these threads needs a task key or deduplication, so I'll use startDefaultThread for both rather than the named variant. The loop's handling and the stop() call stay as they are. I still need to check that startDefaultThread returns the same type that this.thread holds, so that stop() can still end the loop. I should also search for any other startThread callers. A test should check two things: that a second start replaces the first loop instead of running next to it, and that on a matching day the callback runs on a separate thread.